Sorting predefined UI languages by display name depends on a local helper class, ValueComparisons, which duplicates null-safe comparison logic that the Kotlin standard library already provides. The sort should keep its current behaviour while relying on the standard library, so the duplicate helper can be dropped.

ValueComparator chooses its comparison by `kind`. Case 0 compares CountryModel instances by countryName using compareTo. Every other kind casts both arguments to PredefinedUILanguage and passes their displayName values to ValueComparisons.compareValues. That helper probably exists only to make the comparison null-safe, and Kotlin's ComparisonsKt.compareValues does the same job: null sorts before any non-null value, and two nulls are equal. I am switching the default branch to the standard function and adding the kotlin.comparisons import. I am not touching the country branch.

Elsewhere, I need to find the remaining callers of ValueComparisons before I delete it, or change them the same way. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should sort a list of languages that includes a null displayName and check that the null comes first and the rest are in natural string order, matching the current results.